The slide-verification view still refers to the data-access base class under its old package and to the encryption utility under its old name. Both have moved or been renamed, so this view no longer builds. It needs to point at the current locations, keep submitting its answer to the server exactly as before, and stay consistent with the other screens being moved over.

Today `SlideVerifyView` imports `BaseDao` from `com.melvenia.android.base`. The `client` it posts through with `defaultPostWhitoutCDN` is probably that type. When it submits, it builds the answer string from x, the drag time and the last three characters of the serial. It then adds the value `EncryptUtil.encrypt("YOUR_SECRET_KEY_", answer)` as the "answer" parameter. The base class now lives in `com.melvenia.android.model.dao`, and the new API classes already extend it from there. The utility is now `EncryptHelper` in the same `encrypt` package. So the fix here is only to retarget the imports and the one call site.

I could leave forwarding classes at the old names instead. I'd rather have every caller use a single location, and `WXPayEntryActivity` is already being moved the same way. The argument order matters: `EncryptHelper.encrypt` takes the key first and the text second. The new `Encryptor` wrapper relies on that order, so I keep the call as key then answer and the payload should not change. Nothing else in the answer building or the length check changes. Other references to the old package or old class name elsewhere still need a sweep. A test should pin down that the view compiles and that, for fixed inputs, the "answer" parameter it sends matches what it produced before.